During direct boot, preferences opened through getSP are meant to stay in device protected storage afterwards, both for later calls and after the next init. That does not hold reliably: the name remembered for routing is not the file name used to decide routing, and the shared registry of routed names can be modified by several threads at once. Routing should stay consistent and survive concurrent access.

When getSP takes the direct-boot branch, it adds the caller's spName to SPFIILE_MAPPING and persists it with put(SP_CONTEXT_MAP, spName, "true"). The variable that carries the resolved file is spFileName, though, and the routing decision is probably made against that file name, as init probably is when it refills the set from SP_CONTEXT_MAP. Whenever spName and spFileName differ, the recorded entry never matches, so later calls and later inits miss the file and it falls out of device protected storage. I will record and persist spFileName in both places. I leave the log line printing spName as it is.

SPFIILE_MAPPING is a public static HashSet that init and getSP both write to, probably from different threads during startup, and a plain HashSet is not safe for that. I will wrap it with Collections.synchronizedSet. The SpStoreManager class keeps protectedSpNames the same way, so it gets the same wrapper. Single add and contains calls are then covered, but any code that iterates either set still needs a look, because iteration must hold the set's lock. A test should cover a name where spName and spFileName differ: run getSP during direct boot and check that spFileName lands in both the set and SP_CONTEXT_MAP. A second test should call getSP from several threads and confirm every name ends up recorded.